When the bottom sheet expands, the code that gives it rounded corners calls the shape and drawable classes through short, unreadable members such as `a`, `j`, `m` and fields like `a.c`. Nobody can tell what it does, and it breaks easily. It should use the library's public, named API so the code is readable and maintainable, with the same visible result.

On STATE_EXPANDED, the callback builds a shape model from R.style.BottomSheetRoundedCorner and wraps it in a new h_2 drawable. It copies fill, tint, elevation, stroke width and stroke colour from the old background, which is cast with as? h_2, and sets the result with ViewCompat.setBackground. Right now it gets there through m_2.a, the m_2(builder) constructor, and single-letter setters reading the drawable's internal state fields (a.c, a.f, a.n, a.k, a.d). The sibling StpOrderReviewFragment makes the same calls on ShapeAppearanceModel and MaterialShapeDrawable. So m_2 and h_2 probably stand for those classes, though the mapping needs a check.

I will call builder(...).build() and the named methods instead: initializeElevationOverlay, setFillColor, setTintList, setElevation, setStrokeWidth and setStrokeColor, with public getters on the old drawable. I also have to confirm that h_2 and m_2 actually expose these members. If the background is not an h_2, the float values must still fall back to 0f and the rest to null. The matching fragment changes the same way. A test should expand the sheet and check that the new background keeps the colours and stroke of the old one.